The level recorded for the Chinese listening exam comes from the Chinese "look-and-type" (看打) scale, not the listening (聽打) one. Results sent to the server and written to the manual-upload file carry that wrong level. Both places should use the listening grading so reported levels are correct.

In this Exam dialog, two places build a score record. One is the sendscore Message sent to the server. The other is the block that writes the manual score data. Both pass util.getLevel_ChineseLook(Speed) as the level. I am probably in a listening-exam class, since the score sheet's title becomes "中文聽打成績單" with this change. If so, the level is computed from the look-and-type thresholds, and the speed bands likely differ between the two exam kinds. The fix is to call util.getLevel_ChineseListen(Speed) at both sites. Nothing else changes in either record: speed formatting, class, seat and IM fields stay as they are.

The same copy-paste mistake shows up elsewhere, so it has to be fixed everywhere together. The other Exam variant and both ShowScore_effect dialogs (their title and tx_Level) move to the listening scale. Both English_Exam files move to getLevel_EnglishLook. A test should check the level string in the manual-upload file, as the English test will for 56.4 giving '乙級'. It should also check a Chinese listening speed that lands in different bands under the two scales.